When an order is refused ("审核失败"), the order detail screen shows "null" in the head reason text and in the stage row's description. That text is visible to users and looks broken. The screen should show the stage's real text from the server, e.g. "您的装修需求未通过审核，可修改后重新发布".

For a refused order, OrderDetailActivity shows the state "审核失败" correctly. The reason field tv_orderdetail_head_reason and the stage row's tv_row_desc come out as the literal "null". The screen probably reads a field the server does not fill for this stage, or a missing value is string-concatenated. Either way, Java turns the null into the word "null". The cleanest fix is to read the stage text from wherever the server actually puts it. Simply hiding null values would not do, because the user would still not see why the order was refused. The fix belongs in the activity or adapter code that binds the head and the rows, and it should still guard against empty values so "null" never reaches a TextView.

The test extends the existing refused-order flow in MyOrderActivityTest. It asserts the exact reason string from the server fixture for orderId 3. It also builds row 0 through refused.adapter.getView against refused.listView and checks that tv_row_desc contains no "null". That needs adapter and listView to be reachable from the test. The existing btn1 checks should still pass unchanged.